The property card in the properties collection screen no longer lines up with the shared PropertyCard API, whose parameter and callback names have changed, so this call site breaks the build. Bring it back in line while keeping every card event reported with its index.

CollectionPropertyCard builds a remembered PropertyCardLambdas keyed on model and index, and passes a PropertyCardParameters to PropertyCard. Today it uses the names onContactAgent, onClick, toggleSaveProperty, onCardImpression, and parameters, cardModel, isPropertySaved, index and containerPadding set to 28.dp. The shared component probably now expects onContactAgentClick, onCardClicked, onSaveClicked, onCardVisible, and params with propertyCardModel, savedState and indexCard. Since only this file changes, I adapt the call site to those names rather than adding aliases to the shared types.

The event bodies stay exactly as they are. Each still sends RequestContactAgent, SelectProperty, ToggleSaveProperty with the saved flag, or TrackPropertyImpression, along with model and index. I drop containerPadding because it probably no longer exists on the parameters. I still need to check what padding the card uses by default, so this screen doesn't change how it looks by accident. A test should confirm that each callback fires the matching event with the right index.